The HO DRS scan summary screen crashes or shows wrong data in a few cases. If the R.O. list reply has no rows, the app crashes while filling the list. If a summary request returns no rows, the table shows the previous report (or fails on the first request) instead of an empty one. If the user leaves the screen while a request is still running, the background work can crash when it posts results or closes the loading dialog. The screen should list no R.O.s, draw an empty report, and finish quietly in these cases.

The R.O. fetch parses the reply on a worker thread and then posts a runnable that loops over `arrRo.length`. `arrRo` is only assigned when a row is parsed, so an empty reply leaves it null. The exception is then thrown on the UI thread, where the worker's catch cannot handle it. The summary fetch has a related flaw. `arrHeader`, `arrDetail` and `arrtotal` are only overwritten inside the `data != null` branch. A reply with no rows therefore leaves them as they were: the last report on a repeat Show, or null on the first one. `fillTableHeader` and the detail and total fills then draw stale data or fail.

I start `arrRo` as an empty array, so the loop simply runs zero times. After parsing the summary, I reset the three report arrays to a single empty string, so an empty reply draws an empty report rather than the last one. I considered null checks inside each runnable, but the other screens that share this R.O. pattern all have the same defect. Initialising at the declaration fixes it in one place per screen and keeps the loops unchanged.

The second problem is lifetime. Every worker calls `getActivity().runOnUiThread(...)`, both on success and inside its catch, and calls `Loading.dismiss()` in `finally`. If the fragment has been detached, `getActivity()` is null. A failure inside the catch escapes the worker, and dismissing a dialog whose window is gone can also throw. Adding an inline `getActivity() != null` test at every site would repeat the same guard across many fragments. Instead I route these calls through shared helpers, `AppCommon.runOnUiThread(fragment, runnable)` and `AppCommon.dismiss(fragment, dialog)`, which take the fragment so they can check that it is still attached. How the helpers behave when it is not still needs a careful look, and the sibling audit, analysis and register screens need the same replacement.

Tests should cover four cases. An R.O. reply with no rows should leave the spinner without R.O. entries and not crash. A summary reply with no rows after a successful one should clear the table. A null parsed list should behave the same way. Backing out of the screen mid-request should not crash on either the success path or the error path, and the dialog should not stay on screen when the fragment is still shown.